The layout helpers on `c` have one-letter names: `i`, `j`, `s` and `g`. Margins and screen-width calculations in adapters, dialogs and custom views are written in terms of these names, and they are hard to read and review. The helpers should have descriptive names so that call sites show they look up dimension pixel sizes, the real screen size and the current fragment activity.

In this adapter, edit mode sets `leftMargin` from `c.i(R.dimen.len_24)`. It sets the row width to `c.s(c.g())[0]` minus twice `c.i(R.dimen.len_16)`. Outside edit mode it sets `rightMargin` from `len_16` and sets the width to -1, which is MATCH_PARENT. The explaining comment has to spell out what `c.s(c.g())` means because the names say nothing. I'm renaming `i` to `dimensionPixelSize`, `s` to `getRealScreenSize` and `g` to `currentFragmentActivity`. The context-taking `j` becomes a `dimensionPixelSize(context, …)` overload. Behaviour should not change: same resources, same arithmetic, same MATCH_PARENT reset. The comment should use the new names.

I prefer a real rename over leaving the short names in place as aliases. Aliases would keep two vocabularies alive. The rename then has to reach every caller, including those that use the fully qualified `com.bumptech.glide.c` and those in views and dialogs. Callers that cast `BaseApplication.currentActivity` themselves need no `g` rename. The build catches any caller I miss. A test, or a quick check, should confirm that edit-mode width and margins produce the same pixel values as before.